In the interface import dialog, typing or pasting quickly can leave the preview showing items and errors parsed from an older text rather than the text the user is looking at. Cancelling the dialog while existing interfaces are still loading should also stop that work cleanly instead of carrying on as if the load had returned nothing.

The parse runs inside a coroutine and ends by calling _state.update to write items, errors and related fields. It does this both in the blank-text branch, which clears everything, and after a real parse. Nothing checks whether the text in state is still the text that was parsed. If a slower parse of an older text finishes after a newer one, it overwrites the newer results. My fix is to compare it.text against current.text inside each update lambda and return the state unchanged when they differ. The newer text has its own parse that will write its results. Doing the check inside update keeps it atomic with the write, which an earlier check would not.

Separately, existingConfigs is loaded through runCatching around getAllInterfaces().first(). That also catches CancellationException and turns it into an empty list, so a cancelled coroutine keeps running and acts on an empty duplicate list. I rethrow CancellationException in onFailure and keep the empty-list fallback for real failures. A test should hold back an older parse, set newer text, release the older parse, and assert that the newer items remain.